Several sign-up and login screens reuse the method names dismissProgress and checkAndDismiss for unrelated jobs. On the phone-verification screen, dismissProgress actually shows the "already registered" dialog, and checkAndDismiss only hides the soft keyboard. A local called group holds a device request. Anyone reading the flow is misled about what happens when a number is already registered. The names on this screen should say what each piece does, and its behaviour should stay exactly the same.

On this screen the phone check posts a DeviceRequest built from the device id and the typed number. If the response succeeds, the number already exists, and the code calls dismissProgress. That method hides the progress bar and shows a dialog: button 1 closes the screen, and any other button clears the field. Otherwise the code starts the resend countdown and sends the code. Before the check, the submit handler calls checkAndDismiss, which only hides the soft keyboard and prints any exception. The names come from a generic vocabulary shared with LoginActivity, SignUpActivity and SplashScreen, where they mean other things again, so I am renaming per screen and not trying to unify them.

I rename dismissProgress to showAlreadyRegisteredDialog and checkAndDismiss to hideKeyboard, and the local group becomes deviceRequest. In the countdown's onTick, the cast in (int) progressTicks * 100 / (50) applies only to progressTicks, which is probably already an int counter, so I drop it along with the stray parentheses. The arithmetic stays the same. hideKeyboard is public, so I still need to check whether anything outside this activity calls checkAndDismiss on it. The other activities get their own renames in the same pass, and LoginActivity's keyboard hiding goes through AppUtils.hideKeyboard, which is a separate helper.

This is a pure rename, so a test should pin down the behaviour. A successful phone check should show the dialog and make the progress bar invisible, without starting the countdown. A failed check should start the countdown and send the code. After the field is cleared, codeSent stays false, so the next submit validates the input again as a phone number.